When a screen using BaseViewModel2 goes away, the coroutines launched from it and its countdown and repeating timers keep running. They waste work, may call back into a dead screen, and can leak it. All of this should stop once the ViewModel is cleared.

BaseViewModel2 acts as its own CoroutineScope, delegating coroutineContext to a private coroutineScope that is built from a SupervisorJob and Dispatchers. It also owns two timers, stopped through cancelDownTime and cancelTime. Nothing ties either of these to the ViewModel's lifecycle. Work launched on this scope outlives the screen, and timers that a subclass forgets to stop keep ticking. Because the scope is a custom one and not viewModelScope, the framework does not cancel it on its own.

The fix is an override of onCleared that calls super, cancels coroutineScope (this needs the kotlinx cancel import), and then calls both timer cancel functions. Doing it once in the base class covers every subclass, so each screen does not have to remember. The cancel functions should probably tolerate being called when no timer is running, and I still need to check that. Subclasses that already override onCleared should keep calling super. A test should clear the ViewModel and then check three things: the scope's job is cancelled, a launched coroutine does not finish, and neither timer fires afterwards.